On the screen listing another user's successful mock trades, the pull-to-refresh header's background (bottom red) and text colour (white) come from ptrHeaderBackground and ptrHeaderTextColor in the layout. That means they don't follow the app theme the way the rest of the screen and the loading drawable do. The header should take its background and text colours from the current theme, consistent with the other pull-to-refresh screens.

Today the fragment themes the root background and the loading drawable through ThemeUtil. The header colours are left to the layout's ptrHeaderBackground and ptrHeaderTextColor attributes, as the comment says. A fixed layout attribute cannot follow a theme switch. The same gap exists in FragMncgHome and FragOtherStockFriendsCircyle, so I want one shared way to set these colours. YMPullToRefreshNestedScrollView already has a private setTextColor helper that walks a header view and recolours its TextViews. I'll add static setHeaderBackgroundColor and setHeaderTextColor there that accept any PullToRefreshBase<?>. That works for this PullToRefreshListView as well as the scroll views, and I don't need to subclass each widget or copy the traversal into every fragment.

The helpers treat getChildAt(0) as the header. That is an assumption about PullToRefreshBase's child order, and it holds only while pull-from-start mode puts the header first. It needs a check. The text colour is set after the loading drawable, alongside it. The colours come from ZxgColorNames.bottomRed and white. The layout attributes are probably still worth reviewing. A test should confirm that the header background and label colours match the resolved theme colours under each theme.